Several tests each write out their own copy of the same routine: waiting for the next started activity's intent, and submitting a dish selection through the order screen until the success toast appears. New desk-screen and settings tests need these steps too. They should be shared once in the common test base so that suites stay short and consistent.

Right now TableTest open-codes the full submit flow. It clicks dish_tijiao, polls shadowOf(d).getNextStartedActivity() into a one-element array through waitFor, launches OrderActivity with that intent, clicks send_order_btn, and waits for the "成功" toast. LoginTest's waitForStart repeats the same polling loop before it checks the class name. The new SetTableTest and SettingsTest will probably want the same steps, so copying them again would let the copies drift apart.

I'll put two static helpers in AppTest. One waits until an activity has started something and returns that intent. The other runs the submit flow on a DishActivity and returns the OrderActivity it opened. I keep them as plain helpers next to launch, click and waitForToast and don't build a fixture class. TableTest will then call the submit helper, and LoginTest's waitForStart becomes a one-line assertion on the returned intent. Because these are refactors, the existing tests passing unchanged is the check. The merge test should still count two detail entries afterwards.